FragmentCategoryBinding marks every public view field as nullable, including the header binding. Yet bind() refuses to produce an instance when a required view is missing. Callers are pushed into pointless null checks or non-null assertions. The fields should be declared non-null so the annotations match what the binding guarantees, like the project's other binding classes.

Today FragmentCategoryBinding annotates rootView as @NonNull but every public field as @Nullable. That covers the four LottieAnimationView fields, the loader, the retry button, the containers, the empty-state views, the header binding and the RecyclerView. The class's own comment on header says bind() fails if the header view is missing, and that the nested binding is built from that view before the remaining lookups run. So once a FragmentCategoryBinding exists, header is never null. Other bindings in the project, such as CustomCarouselViewBinding and ActivityColissimoWebViewBinding, find each view by id and throw "Missing required view with ID" on a miss, and they declare their fields @NonNull. I probably should confirm this file's bind() does the same for every field before switching all of them.

The fix is to change the annotations only and leave the lookup logic alone. Loosening bind() to allow nulls would be the wrong direction, since the layout requires these views. Kotlin callers probably hold `!!` or `?.` on these fields that become redundant, so I should check them. A test should bind the layout and assert each field is non-null. It should also check that bind() on a view missing the header throws rather than returning a binding with nulls.